The multi-select backup handler, along with several sibling command handlers, only recognizes the concrete EvaluationContext class. If the workbench hands over some other implementation of the evaluation context interface, the handler quietly skips the selection check. It should accept any evaluation context so enablement works reliably.

In BackupMultiHandler, the enablement logic tests `evaluationContext instanceof EvaluationContext` and casts to that concrete class. Only then does it inspect `getDefaultVariable()` for a List of selected objects. Any other implementation of the evaluation context interface fails the instanceof test, and the page-selection check is skipped entirely. Everything the handler uses, `getDefaultVariable()`, is declared on IEvaluationContext. So the dependency on the concrete class is unnecessary and fragile. I will switch the import, the instanceof test and the cast to IEvaluationContext and leave the List handling unchanged.

The same pattern exists in RestoreMultiHandler, PasteHandler, CreateWiringConfigurationHandler, CopyHandler (both in execute via getApplicationContext and in setEnabled) and AnnotationHandler. I will change them all together so the handlers behave consistently. A test should pass a non-EvaluationContext implementation of IEvaluationContext whose default variable is a List. It should check that the handler now evaluates the selection instead of bypassing the check.